The main screen's activity no longer lines up with the code it calls. Its push setup, analytics events, status-bar colouring, fragment switching, user-info refresh, coupon display, ad routing and profile callbacks all use names that are unclear, such as single letters, or that differ from what the libraries and our own classes now offer. The activity should call each of these by its real, readable name so that it compiles against the current APIs and reads plainly. What users see should not change: the same tabs, the same colours, the same events, and login data saved only on success.

Today the activity mixes two vocabularies. Some calls use the readable names our other classes define. Others use short or unclear forms: ImmersionBar.j(this).l(color).m(), fragmentManager.b(), fragmentTransaction.a(id, fragment), .f(fragment), .c(fragment) and a bare .f(), and on the Rx chain .a(scheduler) and .e(subscriber). Project calls like YxPush.INSTANCE, actionPointHelper.reportEvent, CompanionUserTask().getUserInfo(), HfsCommonPref.saveLoginData, couponFloatView.bindData and getAdRouter(...).buildIntent(...) probably no longer match their owners either. The overrides onAvatarsLoaded and onUserInfoLoaded also disagree with XdMineContract.View, which now declares showUserInfo and showAvatars. So the file does not build, and even where it might, nobody can tell at a glance what .f() does.

The cause is the same in every case: the call sites drifted away from their targets. I plan to rename in place rather than add wrappers or adapters. A shim mapping old names to new ones would hide the mismatch instead of ending it. The other changed files take the same approach. XdAdPresenter moves from .a/.e to compose, doFinally and subscribeWith, and from onNext to onResult. Keeping MainActivity consistent with them matters more than keeping its call sites as they are.

The mapping needs care, because one letter stands for different methods depending on arity. On FragmentTransaction, f(fragment) means show, while the no-argument f() at the end of switchTab is the commit. c(fragment) is hide and a(id, fragment) is add. On ImmersionBar, j is with, l takes a colour resource, h takes a colour string ("#FFEAD5" for the room tab), and both become statusBarColor overloads, with m becoming init. On the user-info chain, .a(AndroidSchedulers.mainThread()) is observeOn and .e(...) is subscribeWith. I keep plain commit rather than switching to commitAllowingStateLoss, so state-loss behaviour stays as it was. YxPush becomes Companion.register and Companion.bindUser, which probably means YxPush is now a class with a companion object rather than a Kotlin object. That is worth confirming before I rely on it.

Behaviour must stay put. hideAllFragments still hides home, mine and wrong-book when present. It still creates roomFragment whenever it is null, adds it to id_content and hides it, so roomFragment is non-null after every call. refreshUserInfo still saves only when result.isSuccess() and getData() is non-null, now through saveLoginRespData. The ad intent still gets NEW_TASK and CLEAR_TOP and starts only when non-null. The coupon callback still passes url, opacity as a float and duration as a long before calling showFloatCoupon. The analytics category and action strings stay exactly as they are.

Beyond this file, I need to check several owners for the new names: HfsCommonPref for saveLoginRespData, CompanionUserTask for getLoginInfo, the coupon float view for showCoupon, and the intent helper for getAdHandler and getIntent. I also need to check actionPointHelper for onEvent, and confirm that MainActivity really implements XdMineContract.View, since its overrides must match that interface. Other screens probably use the same old forms and should be swept too.

A test should pin down what the renaming could silently break. Switching to each tab (1, 2, 4 and 3) should show the right fragment and set the matching status-bar colour. Calling hideAllFragments on a fresh activity should leave roomFragment added but hidden. refreshUserInfo should write login data on a successful non-null result and leave it untouched otherwise. Each tab click should report the same "homepage" event names as before.